The drawing screen has two faults. A newly opened design is not drawn centred in the view: its middle lands off the middle of the screen. Opening a second design over one already shown keeps the old stitches' blocks and point count, so the new design steps through too many points, and the progress may never reach the end. Both should be fixed and pinned by tests: the design's centre should sit at the view's centre, and a replacing design should step through exactly its own points, to the end.

In DrawView the bounds are first fitted to the view's aspect. The extra width or height, dw and dh, is then applied with offset. That slides the rectangle sideways instead of growing it on each side, so the matrix built from those bounds draws the design off-centre. The code comment says to centre them, but the call does not do it; inset is the call that does. Separately, the pattern-loading path keeps adding entries to blocks and keeps counting into pointCount without clearing them, so a second design stacks on the first. Also, the step pointCount divided by max(blocks, 10) becomes 0 for fewer than 10 points, so the stepping loop never finishes. I will clear blocks and zero pointCount when a new pattern arrives, and make the step at least 1.

For the tests, the first one opens the sample design. I take the bounds centre from view.pattern.computeBounds and map it through DrawView's transform matrix. Then I check it against screenWidth / 2 and screenHeight / 2, with a tolerance of 1 for float rounding. The matrix is a private field, so I read it by reflection rather than widen its visibility only for a test.

The replacement test records pointCount after the first open. The rose file is a byte copy of the same design, so after the new intent the count must be exactly equal, not doubled. After the screen settles, pointLiveData must be at least that count. The last reported value can pass pointCount, so I use at least rather than equality. That check only passes if the stepping loop really ends.